The pause dialog (and the other menu and screen classes around it) talks to libGDX through single-letter types and methods such as `e`, `f`, `a_2`, `b(...)`, `a(x, y, 1)` and `h(1.5f)`. These do not match the public scene2d API, so the code is hard to read and hard to keep building against the standard library. I want the dialog expressed in the normal libGDX names. Its layout, its YES/NO/close behaviour and its transition back to the main menu must stay exactly as they are today.

Right now `PauseDialog` takes a parent of type `e` and builds its content in `buildPauseDialog`. It puts a "box" image on the panel and centres it. It adds a "PAUSE" title at font scale 1.5 and a wrapped blue message, "Do you want to quit to menu?", both positioned relative to the box's top edge. It then adds three buttons. YES builds a one-second `ScreenTransition`, swaps in `TlmnGame.createMainScreen()` and calls `getPlatform().onExitToMenu()`. NO and the close button both call `resumeGame()`. All of this is written against short names whose meaning I have to work out from how they are used. That is the whole problem. The behaviour is fine, but the vocabulary is not the scene2d one.

I map each name from its usage. `e` is a container that receives children, so it is `Group`. `a_2` is a clickable widget that takes transform and origin, so it is `Button`. The `d` under `b` is built from a texture region, so it is `Image`. The `e` under `b` has font scale and wrap, so it is `Label`. The listener `d` with its `b(f, x, y)` override is `ClickListener.clicked(InputEvent, ...)`. For the methods, `b(actor)` becomes `addActor`, `a(x, y, align)` becomes `setPosition`, `b(2)` and `a(16)` on the box become `getY(2)` and `getX(16)`, and `m()` becomes `getWidth()`. The overloaded `c` is the trickiest. On a label, `c(true)` is `setWrap`. On the close button, `c(true)` is `setTransform` and `c(1)` is `setOrigin`. I resolve each one by receiver type and argument, never by name alone. The interpolation constant `com.badlogic.gdx.math.d.E` still needs a check against the `Interpolation` field list. I believe it is `exp5In`, but I should confirm before relying on it.

I could add a thin wrapper or alias layer and leave the call sites alone. I won't. The sibling dialogs (`GameSetupDialog`, `ResumeDialog`) and `MenuScreen` are being moved to the real scene2d names at the same time, and a wrapper would leave two vocabularies side by side. A plain one-to-one renaming keeps every call equivalent, so nobody has to reason about new code paths.

Some details must not drift. The alignment arguments stay as the same integer literals (1, 2, 16), so placement is unchanged. The offsets stay as they are: −80 and −250 from the top, ±150 and −100 for the buttons, −50 for the close button, and box width minus 100 for wrapping. The YES path still does not unpause the board, and NO and close still both resume. `super.clicked` is still called first in each handler. Every `clicked` override has to match `ClickListener`'s signature exactly. If it doesn't, the `@Override` annotation makes it fail to compile rather than silently becoming an overload.

Other code has to agree. `PopupScreen`'s constructor must accept a `Group`, and its `panel` must support `addActor`. `ButtonFactory.create` must return a `Group` in the font-plus-text form and a `Button` in the region-only form. `LabelFactory.createLabel` must return a `Label`. I still need to check those classes and update them together, along with any callers that pass a parent into `PauseDialog`.

For verification, the first check is that everything compiles against standard libGDX. Beyond that, a test or manual check should open the pause dialog and confirm the title, message and buttons sit where they did before. It should also confirm that NO and the close button both resume play, and that YES transitions to the main screen and fires `onExitToMenu` exactly once.